The chat feature tests only check that tapping a sticker sends the right asset path to the friend. They never check that the sticker picture is actually drawn: not in the sticker grid, not in alice's own sent row, and not in the row for a sticker the friend sends back. A broken asset load would go unnoticed. These tests also always log the app in as the same "alice" account, so an app connection left from an earlier test can take over the next test's session. Each test should run as its own user, and sticker pictures should be checked where they are shown.

Today the sticker test picks the third sticker from the grid, waits for the friend to receive the message, and asserts that the body is "stickers/pack1_sticker3.png" and the recipient is dialogJid. Nothing checks rendering. I want three more checks. The grid item at position 2 must have a drawable in chat_fragment_gallery_gridview_item_imageView1. Alice's own row for pack1_sticker3 must show it in chat_emoticon. The friend then sends an emoticon-type Message with body "stickers/pack1_sticker5.png" and a current timestamp, and the row for that incoming sticker must also show a drawable in chat_emoticon. Incoming rows appear asynchronously, so I use waitFor to scan messagesList. The scan unwraps each ListRow, keeps entries whose data is a ChatMessage with matching text, and returns that row index, or null so waitFor keeps waiting. I then inflate that row with getView and assert a non-null drawable. I match by text rather than a fixed position because section or date rows could shift positions.

The login in ChatDialogJobs registers and logs in a fixed "alice" every time. A previous test's app connection can still be alive and take this test's session. I give each test a fresh name by appending a static counter to "alice". The counter has to be static because JUnit builds a new instance per test. ChatJobsTest gets the same change for the same reason.

Whether getDrawable is non-null under Robolectric depends on how the image is decoded from assets. The attachment tests elsewhere need native graphics mode to decode real files, so I should confirm that sticker decoding works in this test's setup. Otherwise the assertion is only true by accident, or never true.